The unlock screen's setup code has small readability snags. The device ID goes through a throwaway local variable before it reaches the field. The button tint is written as a raw hex literal whose colour is not obvious at a glance. Tidy both without changing how the screen looks or behaves.

In onCreate of unlock_extra, the device ID from the TelephonyManager is first stored in a local uid and then copied into userID. The local is used for nothing else, so it only adds noise. I can assign getDeviceId() straight to userID. The value and any null the call returns stay the same.

The second button's background gets an alpha of 110 and a MULTIPLY colour filter of 0xff00ffff. That literal is opaque cyan, and the existing comment already says "cyan multiply". Color.CYAN is the same packed ARGB value, so I'll use it to make the code match the comment. That means importing android.graphics.Color. I'd rather use the framework constant than add my own named constant or a colour resource, because nothing else needs to share this value.

Both edits are behaviour-neutral, so the check is simple: userID still holds the device ID, and the button tint and transparency look unchanged.